The Rx consumers for the pre-ride screen each copy `this.interactor` into a local `preRideInteractor` before doing anything else. The copy adds noise and makes these small handlers harder to read. Remove the alias so each consumer uses its `interactor` field directly, with no change in behaviour.

In `PinResponseConsumer.accept`, the code assigns `this.interactor` to a local, casts the value to `PinResponse`, and calls `setAddress` on the presenter if one exists. It then always stores `getTallanoFormattedAddress()` through `rideDataManager.setOriginFormattedAddress`. The local does nothing except repeat the field name. The same pattern runs through `AddressUpdateConsumer`, `GeocodeResultConsumer`, `AreaGatewayConsumer` and `InteractionEventConsumer`, so I'm removing it everywhere in one sweep rather than in just one class.

The alias could only matter if `interactor` changed between reads. It is only read inside `accept`, so I'm probably safe. I'll check it's assigned once in the constructor. The one closure, the `postDelayed` lambda in `GeocodeResultConsumer`, will now read the field instead of the local. That should still compile, because fields don't need to be effectively final. Behaviour must stay the same: `getPresenter()` is still called twice when a presenter is attached and `setOriginFormattedAddress` still runs when there is no presenter. Existing tests for these consumers should pass without any changes.